In the all-games browse list, a pull-to-refresh that comes back empty leaves the old rows on screen and shows the "暂无数据" toast. The next pull-up after that does not bring in page two the way it should, because paging has been reset to page one even though that load failed. A refresh with no results should leave paging unchanged, so the next pull-up continues from where the list really is.

Today AllGamePresenter.getData(first) sets pageIndex back to 1 as soon as a refresh starts, before any response arrives. When the refresh succeeds, the list is cleared, the new results are appended and pageIndex is incremented, so everything lines up. When the refresh returns nothing, the rows stay and the user sees "暂无数据", but pageIndex is already 1. With 20 rows on screen, the next pull-up then asks for page one again instead of the next page, so the list does not grow to the 31 rows that page two would give. The fix is to compute the requested page locally as 1 on a refresh, or pageIndex otherwise. pageIndex is only written on success, as that page plus one. I prefer this to restoring pageIndex in the empty or error branch, because then no failure path can leave it stale. The existing comment says pageIndex is 3 after pages 1 and 2 load, and that still holds.

In BrowseTest, after the first 20 rows load, I clear server.state.games and trigger a refresh. I wait for the "暂无数据" toast through ShadowToast, restore the games, and assert that 20 rows remain. Then I pull up, wait for the count to move off 20, and assert exactly 31. Waiting on "not 20" rather than on 31 means that a wrong page fails at the assert instead of timing out.